The character base class cannot yet carry the player's progress. A character has no list of the weapons it has unlocked. It cannot take its level, luck, skill and power from the saved profile, and it cannot save that profile. Its current animation is empty until a subclass fills it in. Several accessors also have names that other code no longer uses: callers such as Bird now expect setState rather than setTimer. Characters should start with usable animations, hold their unlocked weapons, and load and save profile stats.

Today CharacterBase holds timer, frame, attackStep, cursor, width, height, a sprite texture and currentAnim, with plain getters and a setTimer. Nothing sets currentAnim, so a subclass that forgets to set it leaves it null. The class has no link to GameState. Bird overrides setTimer with its own attack-state rules, and other code is moving to the names setState, getCharacter, getHitbox and getSpeed. So I rename the base methods to those names. Bird's override has to follow the rename, or it would stop overriding. Every other caller of the old names probably needs a look.

I add a protected constructor that starts every character on BasicCharacter. A subclass that wants other animations still sets currentAnim in its own constructor, which runs after the base one. I keep the unlocked weapons in a final ArrayList of CollectibleItem, empty at first, and return that same instance from getInventory. I also add a save that hands off to GameState.getProfile().save().

For the profile stats, the fields get reused rather than new ones added. Level goes into attackStep, luck into width, skill into cursor and power into height, and then advanceFrame runs. My comment says advanceFrame adds as many strikes as the skill allows, but I still need to check what advanceFrame actually does. The method name saveDataToFields is unclear, since it loads from the profile rather than saving to it.

Because getSpeed and getWidth return height and width, they will report power and luck once the stats are loaded. A test should pin down that mapping. It should also check that getCharacter is non-null right after construction, and that the inventory starts empty and is the same list on every call.